The navigation code in this module still refers to the core navigation types by opaque names. c6.w_2 is used for a destination, c6.c0_2 for the host controller and c6.j_2 for a back-stack entry. Anyone reading the dispatch lambda, the tab bar or the custom navigators has to work out what each cast means. The same concepts should be referred to by their real navigation-library names throughout, with no change in behavior, so the navigation code becomes readable and can be maintained.

In DispatchLambda, kind 4 casts primary to c6.w_2 and takes db from the b field of a c6.c0_2. It walks the destinations from c6.i_2.b(ms) to check whether any equals db.f()?.c. If none does, it follows the generateSequence chain from db.g() to its last element, reads that element's b.c into ctl.d and builds a c6.l0_2 options object. Kind 9 also casts primary to c6.c0_2. These are clearly NavDestination and NavHostController, because c6.w_2 is extended or returned by DialogDestination, ComposableDestination and the navigators' a() methods, and c6.c0_2 is the controller that TabBar, ActionLambda and CallbackLambda take. Other files are being renamed in step, so I'll swap each cast to androidx.navigation.NavDestination or androidx.navigation.NavHostController and use NavBackStackEntry where c6.j_2 appears. A type alias or a local helper would hide the old name in one more place, and this file should match its neighbors.

Only type references change here. Field accesses like .b, .c, f() and g(), and the lambda ad.r_2(12), stay as they are. The generateSequence cast to a function type needs its parameter and return types renamed too, or it won't line up with db.g(). The cast to c6.g0_2 and the uses of c6.l0_2 and c6.i_2 remain untouched; they aren't part of this set and their meaning is unclear to me. Every class that extends or references the old names must move at the same time, or the casts will fail at runtime. A test should drive kind 4 with a destination outside the current graph and check that ctl.d and options.a come out as before. It should also check that the tab bar's selected state is unchanged.